In the full-screen photo pager, a comment count can update on the wrong photo after the user comments. The same kind of drift can make a like act on a different page than the one the user tapped. Each like and each comment-count update should land on the photo the user actually acted on, so the shown counts and like state stay correct.

Today the pager keeps one index, mItemPosition, and both the like request and onCommentNumChange act on it. The tv_love click handler reads the tapped row by its own position for the liked check. The request that follows, though, probably relies on mItemPosition, and that can drift away from the tapped page. When a UserMediaCommentSuccessInfo event arrives, the new count is written to the row at mItemPosition. If paging has changed that index since the comments were opened, the wrong row gets updated.

My fix has two parts. In the tv_love branch I set mItemPosition to the tapped position before the like logic, so the request targets the tapped row. For comments, I write the count to mCommentsPosition, the row whose comments were opened. That field is probably already assigned where the comments view is launched, but I still need to check that it is, and that it is never left unset or stale. I also update the class comment to match. A test should open comments on one page, scroll to another, post a comment, and check that only the first row's count changes.